The CardInfoBinding view binding class resolves its child views through a helper imported from com.google.gson.internal. It also implements a ViewBinding interface from a bare "viewbinding" package. Neither belongs there. A JSON library has no business finding views, and the interface should be the standard AndroidX ViewBinding that the rest of the app's bindings are moving to. The binding should rely on the AndroidX view binding library for both the interface and the child-view lookup. Inflation must behave exactly as it does today: it checks the same views, in the same order, with the same failure reporting.

Right now CardInfoBinding.inflate inflates the layout with layoutInflater.inflate, not attached to viewGroup. It then looks up four views, each with JsonConverter.findChildViewById: two AppCompatTextViews, an AppCompatImageView and a third text view. Before the image view it also checks that a LinearLayout is present, though it never stores it. Before each lookup it sets the local i to that id, so the failure path can name the first missing view. Finally it casts the root to CardView. The class implements ViewBinding from the package "viewbinding". Both imports are misplaced: the lookup helper lives under a gson internal package, and the interface sits in a package that is not AndroidX.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I'm not rewriting the nested null checks into a loop or into direct findViewById calls. The same conversion is going through OrderSummaryBinding, ProgressSheetBinding and RelativeCardBinding, and each keeps its own id order and presence-only checks. Keeping this file's structure the same keeps those files consistent and the change easy to review. The edge cases stay as they are. The LinearLayout check still makes inflation fail when that view is absent. The CardView cast still throws if the root is some other type. The order of the ids still decides which one gets reported.

I assume the AndroidX ViewBinding interface asks for getRoot. RelativeCardBinding has to rename b() to getRoot(), so I need to check whether this class's root accessor already has that name. I also need to confirm the androidx.viewbinding dependency is declared, and look for any remaining callers of the old helpers. A test should inflate the layout and check that every field is bound, then remove each required child in turn and confirm the error names the matching id.